The capability registration for the third eye box casts its block entity to WorldlyContainer and its side to Direction, even though both already have those types. These casts and the imports they need are clutter. Remove them without changing behaviour, and fix the comment that calls the cast a requirement.

In registerCapabilities, the lambda given to event.registerBlockEntity for THIRD_EYE_BOX builds a WorldlyContainerWrapper. It casts blockEntity to WorldlyContainer and side to Direction. The lambda's parameters take their types from the block entity type, so blockEntity is probably already a TEBoxBlockEntity, and the comment above says that class implements WorldlyContainer. The side should already be a Direction. If so, both casts do nothing, and they are the only reason the file imports Direction and WorldlyContainer.

I'll pass blockEntity and side straight into the wrapper and drop both imports. I'll also reword the comment: it should state that TEBoxBlockEntity is a WorldlyContainer rather than say the cast requires it, and it should keep the note that the queried side is passed on, so reachable slots can differ by face. A null side should pass through unchanged, just as it did through the cast. Nothing new needs a test. The compiler confirms that the types line up. A quick check that hoppers still reach the box's slots from each face would confirm the behaviour is the same. The other procedures are getting the same kind of redundant-cast cleanup.